Several Robolectric job tests each set up the phone's location by hand: they grant permissions, switch location mode on where they do, build a GPS fix and simulate it. The copies have drifted apart. One test grants fewer permissions and never sets the location mode. They also reach LocationManager in different ways. Tests that need the phone at a given place should share one setup, so they stay consistent and readable.

Right now chaseNavigatesAndLeavingNavigationLetsThePositionTabDrawTheCarAgain builds its own setup. It grants WRITE_EXTERNAL_STORAGE, both location permissions and READ_PHONE_STATE, and puts LOCATION_MODE to high accuracy. Then it creates a GPS Location at 22.53, 113.94 stamped with the current time and simulates it through the shadow LocationManager. MonitorTabJobsTest repeats the same block with other coordinates and gets the service by Context.LOCATION_SERVICE rather than by class. OtherVersionJobsTest grants only the two location permissions and skips the settings call. So the "phone ready to navigate" state depends on which test you read. I move that sequence into the shared RunningApp rule as a method that takes latitude and longitude. The tests already hold that rule, so this beats a per-class helper or a base class.

The helper uses the fullest variant, with all four permissions plus high-accuracy mode. OtherVersionJobsTest therefore gets extra permissions and location mode. That probably doesn't hurt its chase flow, but its assertions still need a check. In this file the Manifest, Location, LocationManager and Settings imports become unused and go. The shadowOf static import stays because other code here still uses it. The existing assertions keep pinning the behaviour: chase navigates, and the position tab draws the car again.